The group chat message rows, including the EVA AI row, still bind from the old database ChatMessage type. The adapter and chat fragments are moving to a different message model. Every group view holder should accept that model so the list compiles and renders again.

Right now GroupEvaAIViewHolder overrides bindMessage with a ChatMessage parameter. It wraps that item in a FlowTxtMessage, binds the click listeners, and hides the avatar with INVISIBLE so the text stays aligned with other rows. The abstract bindMessage in GroupBaseMessageViewHolder is switching to the new model type, and the session info field is moving to a store type. Once that happens, this override no longer matches the base signature and the build breaks. I keep the body as it is and change only the parameter type and its import. The row still builds its FlowTxtMessage from the item, so that wrapper probably needs a constructor that takes the new type. That still needs a look.

The card, emotion, audio, text and pic holders get the same parameter swap. The text and pic holders also pass a send-state value from the item into MessageStateHelper.updateSendState, and which getter they use on the new type needs careful review. FriendChatFragment's onMessagesChanged and MessageAdapter have to carry the new type through as well. A test should bind an AI message and check three things: the text renders, the click listeners are attached, and the avatar is INVISIBLE rather than GONE, so alignment is kept.